When a customer adds a charity donation at checkout, the extra amount is dropped. The card is charged only the order grand total, a wallet payment deducts only the grand total, and the totals on confirmation, receipt and tracking screens leave out the donation. Charges and displayed totals should include it.

In CartCheckOut, `confirm` takes `placed.order_grand_total` off the stored wallet balance. The card path passes `placed.order_grand_total` as the amount to `callCreatePaymentIntent`. The tracking screen has a comment saying the grand total already holds the charity. The test expectation pins the backend to a grand total of 12.0 with charity 1.0 as separate fields, so that comment is wrong. The donation never reaches the payment intent or the wallet deduction. I'll give `PlacedOrder` a `charity_amount` field defaulting to 0f, so orders without a donation behave as before. Then I'll add it to the grand total wherever money moves or a total is shown. I'm not changing the meaning of `order_grand_total`, because the backend reports it without charity.

The wallet deduction still uses `coerceAtLeast(0f)`, so a donation that exceeds the balance bottoms out at zero. Whether an order can reach that point probably needs a look elsewhere. The confirmation, receipt and track-order totals all need the same sum. The ordering test should donate £1.00, expect "Place Order  £13.00", check that the stored order keeps 12.0 and 1.0 apart, and see £13.00 on confirmation. A tracking test should assert the summed total.